The bottom-strip blur transformation renders wrongly whenever sampling is above 1: the blurred strip does not sit at the bottom or cover the full width of the image. Images that differ only in blur height can also share a cache entry. The blurred strip should line up with the image regardless of sampling, and each blur height should be cached on its own.

Right now `transform` copies the bottom `blurBottom` rows of `source` into `blurredSource` through `canvas1` and blurs that with `RSBlur.blur`. It then draws the result onto `canvas` at 0,0 with no scaling. `blurredSource` is probably allocated at the source size divided by `mSampling`, with a matching scale on `canvas1`. If so, the blurred bitmap is smaller than the output, and drawing it unscaled leaves it stuck in the top-left corner instead of over the bottom strip. I want to draw it with a null source rect and a destination of Rect(0, 0, source.width, source.height), so it stretches back to full size. With sampling 1 that is a no-op, so nothing changes in that case.

Separately, `key()` only includes radius and sampling. Picasso caches by key, so two requests that differ only in `blurBottom` currently collide, and `blurBottom` needs to go into the key. Tests should check that keys differ when `blurBottom` differs. They should also check that with sampling above 1 the blur covers the full width at the bottom of the output and the area above it stays untouched.